The feedback screen's message handler is called handler4. The name says nothing about its job, and it reads like one entry in a numbered series. The same kind of numbering appears in other classes, such as handler2, handler5 and activity2. Anyone reading the feedback code has to trace the field to learn that it is the channel the screen shares with its image-upload and dialog helpers. The field should be renamed to something descriptive, with no change in behavior, so the code is easier to maintain.

In the feedback activity, one Handler field, handler4, does two jobs. It receives the message codes from ImageUploadView and FeedbackDialogs: 1 removes the selected image, 2 asks to confirm deletion, 3 reports a file over 3 MB, and 4 clears the inputs after a successful submit. It also runs the postDelayed runnable that closes the progress dialog after a fixed 3000 ms. The class Javadoc and the onCreate comment both name it, so readers must keep that bare number in mind. I'll rename it to feedbackHandler because it is the handler for the whole feedback flow. A name tied to one use, such as the dismiss delay, would undersell the message dispatch. I am keeping the anonymous Handler subclass, its switch on msg.what and the construction order. The helpers still have to be built after setContentView and initViews, because they look up views in the layout.

The rename covers the field declaration, the two constructor arguments, the postDelayed call and the two comments that mention the name. Since the field is private, nothing outside this class can refer to it. I'm doing the same cleanup elsewhere: handler2 becomes uiHandler in CaptureViewMode, handler5 becomes delayHandler in EditorViewFilter, and activity2 becomes cameraActivity in CameraModeView and MakeupFilterPanel. Subclasses probably use those protected fields as well, so I'll search the project for any remaining references. The behavior stays the same, so a test only needs to confirm that the helpers' messages 1 through 4 are still handled and that the progress dialog still closes after 3000 ms.